FaceGuideActivity still uses the old names `AppConfig.displayWidth`, `AppConfig.itemDirectory` and `BitmapLoader.saveBitmap`. Those members are being renamed to `screenWidth`, `itemDir` and `save` across the project, and new Robolectric tests expect the new names. The screen must build against them while sizing its 3:4 work area and saving the face and guide PNGs exactly as before.

Right now the activity takes the work area width from `AppConfig.displayWidth` and sets the height to that width times 4 / 3. When the guide is confirmed, it writes `item_onlyface_<index>.png` and `item_onlyfaceguide_<index>.png` into `AppConfig.itemDirectory` through `BitmapLoader.saveBitmap`. Those names are changing elsewhere, so this file stops compiling until it follows. The new FaceGuideActivityTest also checks that the shown bitmap is `AppConfig.screenWidth` wide and `screenWidth * 4 / 3` tall.

I'm only swapping names and leaving the arithmetic and file-name patterns alone. The face select screen probably reads these exact file names back, so I won't touch the `item_onlyface_` prefix or the index suffix. I don't need shims or aliases on the old names, because the rename goes through the whole project, but I should grep for any other callers of `displayWidth`, `itemDirectory` and `saveBitmap`. The tests should confirm the 3:4 size and that both PNGs land under `itemDir`.